The report-control screen should chart each survey item returned by WSTZ_getChannelSurveyReport, one chart per item. The screen's contract, its chart presenter and its fragment disagree on which report-item type they pass around, so the service result cannot flow straight to the view.

Today View2.showResult in ReportControlContract takes a ReportForm.ReportFormItem, while the chart presenter and the fragment import ReportData.ReportFormItem. These are two different nested types under the same name, so the callback signature and its callers do not line up. I want a single item type, and it should be the one Gson fills from the survey report response. That type is the list under "lstFormItem" inside the "formPostItem" object, where each item has a name, totalChannel, totalReport and a "lstCompetitor" list. I will point the contract at the report-item class nested in that response model so the data can go straight into the view with no mapping step. I could keep ReportForm and convert into it, but that would only add a copy of the same fields.

All remaining references to ReportForm and ReportData still need a look, and those classes can probably be removed afterwards. Edge cases: totalChannel arrives as a String while totalReport is a float, and either list may be null or empty. A test should deserialize sample JSON using these keys and check that each item, with its competitors, reaches showResult unchanged.